Image size strings for news, poster, trailer, titbits and top-news images are hardcoded separately in each adapter. Several adapters repeat the same values, so changing a size means hunting through many files. The sizes should be kept in one shared place so they stay consistent and are easy to adjust.

NewsAdapter implements ImageSizeCallback. Its getHSize returns the literal "125x90" and its getXSize returns "170x120". The other adapters do the same with their own literals. PosterAdapter uses "240x0" and "360x0". WonderfulNewsPagerAdapter uses "480x300" and "720x400". TrailerAdapter and TitbitsAdapter both use "480x240" and "720x320". That duplication is the concrete risk: one copy gets changed and the other doesn't. I'll move every pair into the existing com.ellator.exclusive.movie.common.Constant class, with names like NEWS_H_SIZE and NEWS_X_SIZE. Each adapter then imports Constant and returns the named field.

Trailer and titbits share one pair, TITBITS_H_SIZE and TITBITS_X_SIZE, so they can't drift apart. A per-adapter override or a resource file would also work. But these are plain strings that are probably pasted into image URLs, so static final Strings in Constant are the smallest step. I have to keep every value exactly as it is now, including the "x0" height on posters. A test should check that each adapter still returns the same strings as before.